The discovery stop test builds its DiscoveryManager with a null listener. When the fake camera answers, the manager posts that answer to the main looper. Whichever later test runs the looper next then throws a NullPointerException. The discovery test should stop leaking that failure into unrelated tests.

Today DiscoveryStopTest starts ONVIF discovery with a null listener. It then waits, polling probeThreads, until the probe thread appears. The camera's reply is delivered to the listener through the main looper, so the null dereference does not happen inside this test. It happens later, when some other test idles the looper, and that test takes the blame. I could make DiscoveryManager tolerate a null listener. But screens always hand it a real one, so a null check would cover for a test mistake rather than fix a real case.

Instead I give the test an empty DiscoveryListener implementing onDeviceFound, onFinished and onError5, as a screen would. The unchanged assertions on startOnvif and probe-thread shutdown still carry the test. This belongs with the wider cleanup, where AccountKit now closes leftover screens so their timers stop posting to the main looper. A good check is running the suite in an order where a looper-idling test follows this one.